The request-handler API names the per-request wire id "state": hasState, setState and getState. TcpNetwork uses these to pick a free request id and to match replies to pending requests. The name is misleading, because the interface also defines real lifecycle constants such as STATE_IDLE and STATE_RUNNING. The wanted outcome is the same behaviour under names that say "id".

Today TcpNetwork gives each request a byte from nextRequestId through setState, under the lock, before it joins pendingRequests. findFreeId walks the pending requests with hasState to skip ids already in use. matchesRequest compares getState against the reply status code. In BaseRequest these accessors really read and write a field called id, with -1 meaning unset, and getState throws until it is set. So "state" here means id, yet the interface also declares STATE_* lifecycle constants. A reader can easily think hasState checks the lifecycle state. I rename the three methods to hasId, setId and getId throughout. I keep the accessor style rather than adding some separate lifecycle API, because the interface already has isActive, start and pause for lifecycle.

This is a rename only and must not change behaviour. hasId still compares only the low byte and is false while unset. getId still throws when unset, and its value is still written into byte 1 of the output. In BaseRequest the parameter now shadows the field, so the body has to use this.id. The comments in TcpNetwork, the interface and BaseRequest need the same rewording. Any other implementers or callers of RequestHandler4 probably need updating too and still need a look. A test should check that a reply whose raw data equals the request name and whose status code equals the assigned id finds that request. It should also check that findFreeId skips ids that are taken.